A source variable in a visualization specification can only say whether it is categorical or has a key. There is no way to record whether it is nominal, ordinal or scale. That level is needed to keep what an imported .sav file says about its variables and to drive how they are treated. The specification should hold a measurement level per variable that can be read and set.

VariableSpecification keeps its state as named attributes. It already reads KEY with getAttributeAsBoolean and the description through its own constant. There is no slot for a measurement level, so DefineSourceVariableAction has nowhere to put the level it now receives. I am adding a MEASUREMENT_LEVEL attribute name and a getter/setter pair. The getter uses getAttributeAsEnumerated with MeasurementLevel.class, and the setter goes through setAttribute. This keeps the level in the same attribute store as everything else, so it probably serialises and copies like the other attributes. A separate field would sit outside that store.

The MeasurementLevel type is in com.qualara.vis.specification.data, distinct from SavVariable's nested enum. The importer will need to map between them, FLAG included, and that mapping needs a look. An unset level should come back null, so the action can keep its "only where not null" behaviour. A test should set each level, read it back, and check that an unset variable returns null.